The collector menu constructor passes its menu type through a raw, unchecked cast. This produces compiler warnings and hides type errors in the menu registration. The constructor should hand the registered collector menu type to the parent class with proper generic typing and no cast.

FapCollectorMenu's constructor calls super((MenuType) ModMenus.COLLECTOR_MENU.get(), containerId). The raw cast is the only reason the MenuType import is there. My guess is that COLLECTOR_MENU used to be declared with a wildcard or raw type, so the cast was needed to compile. If the registry holder is typed as a supplier of MenuType<FapCollectorMenu>, then get() already returns exactly what AbstractContainerMenu's constructor expects. In that case the cast only adds a raw-type warning and stops the compiler from catching a wrong menu type.

I'm choosing to drop the cast and the now-unused import rather than add @SuppressWarnings, because suppression would keep the hidden mismatch. This depends on the declaration in ModMenus carrying the proper generic type, and I still need to check that and fix it there if it doesn't. Runtime behaviour should not change. The check is a clean compile with no raw-type warning here, plus opening the collector to confirm the menu still binds to its screen.